Gzip-compressed payloads are never decompressed. Both gzip entry points in GzipInflater check the leading header bytes against values that no byte can ever hold, so real gzip data is never recognised. In one method the inflate input length is also computed from the read position differently from the start offset. Gzip data with a valid header should decompress correctly.

Both the static path, which takes a gunzipper, and gunzipPayload read the first two bytes at the buffer's scaled position. The first path compares the first byte with -1658860062, and gunzipPayload compares its two bytes with 768255286 and 1332294223. A Java byte only ranges from -128 to 127, so these tests are always false and the inflater is never reached. gunzipPayload also indexes the second byte using -1298108695 * position, while every other index uses -1275301079 * position. The gzip magic bytes 0x1f and 0x8b are 31 and -117 as signed bytes. The first path already compares its second byte with -117, which confirms the form the checks should take.

I will make both methods compare against 31 and -117 and scale every position with -1275301079. The reason for that scale factor is unclear, but it is applied to the position at every other array index in these methods. In the first path, setInput starts at -1275301079 * position + 10 but subtracts a length built from -1703302847 * position. Once the header matches, that mismatched length would hand the inflater the wrong byte count. I will compute the length with the same factor, so it covers everything after the 10-byte header up to the 8-byte trailer. A test should run a real gzip stream through both methods and check the inflated output. It should also pass data whose first bytes are not 31 and -117 and confirm that neither method inflates it.